When a task arrives through the message queue, the saved task and its messages carry the wrong creator: the creator is read from the request's security context, not from the passport tied to the token in the payload. Also, if starting the task fails, the method returns null but leaves the half-created task and messages in the database. Both records should name the token's passport, and a failure should leave nothing behind.

In saveTaskOfMq the task and each message get their creator from BaseSecurity.getCurrentPassportId(). On the queue path nobody is signed in on the consuming thread, so that value probably is not the sender's. The method already resolves currentSession from the token in the payload, so getPassportId() on that session is the right source for both the task and the messages. The catch block logs the exception and returns null. The rollbackFor = Exception.class setting only works when an exception leaves the method, so swallowing it lets the transaction commit whatever taskRepository.save and the message saves wrote before the gateway failed.

I want to keep the null-on-failure contract that callers rely on, so rethrowing is out. Instead I mark the current transaction rollback-only from the catch through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call needs an active transaction around the method. That should hold for the service proxy, but it is worth checking that the method's own annotation allows writes. Tests should cover both fixes. On success, the task and its first message both carry the signed-in passport id. When the gateway returns a server error, the method returns null and both the task and message repositories stay empty.